BarcodeParser depends on helper classes under a "melnotro" package with unclear one-letter method names (StringsKt.E, Intrinsics.l) instead of the standard Kotlin runtime. This makes the parser hard to read and tied to an odd dependency. It should use the regular Kotlin library classes and readable names, with normalizeCode and parseBarcode behaving exactly as before.

Right now BarcodeParser imports StringsKt, DefaultConstructorMarker and Intrinsics from melnotro.dx and melnotro.uw. normalizeCode calls StringsKt.E(str, "%", "%25", false, 4, null) to escape percent signs, and parseBarcode guards its barcode argument with Intrinsics.l. Those argument shapes match the Kotlin stdlib's replace$default (old, new, ignoreCase, default mask, marker) and checkNotNullParameter. So I can point the imports at kotlin.text.StringsKt and kotlin.jvm.internal and rename the calls one for one without changing any logic. The interceptors, VersionInfo and AccountSessionStore need the same kind of switch, including moving to okhttp3 types, so the whole project builds against one runtime.

The StringsKt.I check in normalizeCode keeps its unclear name for now. It still needs a look to confirm it resolves against the kotlin.text class. A test should check that a code containing "%" comes back with "%25" and no other change. It should also check the length handling: 20 characters become 16, 22 become 18, and shorter codes stay whole. Finally, a null barcode passed to parseBarcode should still throw.